The shared click listener used by the player, the episode comments and the episode picker no longer matches the code around it. It still points at the old application context, an episode selection fragment that is no longer the picker page, a comment text field and player view model members that have been renamed, and a coin dialog that is not the player's confirm dialog. Each branch should do what it did before, using today's equivalents: logged-out users go to the login gate, logged-in users get the resolution unlock prompt, comment clicks reach the sub-comment action, and picking an episode loads it.

This listener switches on `kind` and casts `target` and `extra` to the types each branch expects. For kind 0 it checks `SessionPref.isLoggedIn()`. When the user is logged out it calls `requestLogin()` on the player view model. Otherwise it formats `resolution_require_coins` with `entity.unlockCoins` and opens a coins dialog. Kind 1 forwards the click to `subCommentClickListener` only when `commentText` has no selection, meaning both `selectionStart` and `selectionEnd` are -1. The fallback branch casts to `EpSelectFragment` and calls `selectEpisode` with the series id, the episode and the page. All of these names have drifted. The picker page is now `EpSelectAdapter.EpSelectPage`, and its view model exposes `showIdCode`, `fromPage` and `requestEpInfo2`. The comment view in the item binding is probably `tvSubComment3`. `AppContext` now lives in `core`.

For kind 0 I want the same login gate the home screen uses, `mainActivity.ensureLoggedIn()`, rather than a view model request. For the logged-in case I want the player's existing `showVipDialog`, not a separate coins dialog. That method takes a `() -> Unit`, so the positive action has to be a function object that launches the unlock through the player view model. I plan to call it `PlayerViewModelLauncher`, which still needs writing if it does not exist. I am reusing the player's own methods instead of keeping parallel copies here, so there is one confirm dialog and one login path.

Other files have to change with this. `showVipDialog` and `toggleFullscreen` on `PlayerLogicView` must stop being private, and `playerViewModel` on `EpSelectPage` must become public, because this listener and `ClickRouter` reach them from outside. I still need to check that the host exposes `mainActivity`.

The fallback keeps its behaviour. A null `showIdCode` means nothing is requested. Once an id exists, `fromPage.value!!` throws if the page is null, as the comment says. Tests should pin down four things. A logged-out user on kind 0 triggers `ensureLoggedIn` and no dialog. A logged-in user sees the formatted unlock message. Kind 1 forwards only when there is no text selection. The fallback calls `requestEpInfo2` with the id, the episode and `fromPage` when an id is present, and does nothing when it is absent.